The contact page of the profile screen (page 3) only displays the stored contact details. Users cannot edit or clear their address, email or link, or change their city, from there. The page should let them do this, and each edit should be saved on the server so the profile stays current.

At position 3, ProfileTab's pager adapter returns a plain ContactInfoFragment, the same fragment the offer wizard uses to collect contact values. On that page the rows are only shown. Nothing is persisted, and there is no city row. The profile needs a subclass, ProfileContactFragment, that prefills from PrefsHelper, saves address, email and link edits through update requests, and shows the city picker. I'll return that subclass for case 3 instead of adding profile-specific branches to ContactInfoFragment. That keeps the wizard's behaviour untouched.

The parent fragment probably expects its host activity to implement OfferCallback and reports values through onOffer, as it does in the wizard. So ProfileTab has to implement that interface. Its onOffer stays empty, because the profile fragment saves address, email and link edits itself and nothing needs to be kept in the activity. Whether the parent casts the host unconditionally still needs a check, but implementing the interface covers that case.

A test should open tab 3 and confirm that it shows the stored values and the city row. It should also confirm that clearing or editing a row sends the update without crashing the host.